The ad platform can only be driven by calling its loader singleton directly. The host framework, though, talks to ad platforms through adapters, and plug-ins supply their own ad implementation. Today nothing connects them, so host requests never reach the platform's agents, and a plug-in cannot receive requests or hand back filled native ads. I want two things. First, a platform adapter that routes load, ad-source and splash calls to the existing agents. Second, a plug-in adapter that passes requests to a plug-in, fills native ad data and forwards close events. The plug-in's services should also be findable in their registries once the app starts.

Right now the test reaches the platform through `AdLoader.getInstance()` and calls `loadAd`, `loadSource` and `openSplash` on it. That path works. A load waits for the init agent. Once the source is given, `SdkInitializer` reports initialised and the queued request is dispatched by type. Because the names are hidden, the request ends up with an "error:" report. The splash agent then loads the placement through the feed loader, so the title "Ad 1 for splash-9" shows up in `feed.adImpls`. The weak point is that the host only knows the adapter contract (`loadAD`, `loadAdSource`, `openSplash`), and no adapter speaks it.

I'll add an adapter in front of the loader, not change the loader's own API. The loader and its agents already hold the behaviour I trust: init gating, dispatch by type, and splash through feed. The adapter only needs to translate calls. `loadAD` forwards to the loader's load, `openSplash` forwards unchanged, and `loadAdSource` takes a source config object, not a bare string, because that is what the host passes. I can then rewrite the existing test in adapter terms and keep every assertion about agent behaviour. The splash check still reads from `AdLoader.getInstance().feed`, which shows the adapter delegates to the same singleton and does not keep its own state.

`loadAdSource` raises one edge case. After the init agent starts the SDK, the adapter reads a setting through the app's native library, and that library is not loaded under Robolectric. The call therefore ends in an `UnsatisfiedLinkError`. The order matters here. Initialisation has to happen before that read, so the test can assert the throw and then still see `SdkInitializer` initialised and the queued request dispatched afterwards. If I put the read first, the early request would never leave the queue in tests. I'm not going to mock the native call away. Asserting the throw makes it clear where the boundary sits.

The plug-in side needs a base adapter that wraps a plug-in implementation. On `loadAD`, it wraps the request in an `ADParam` and calls the plug-in's `loadVAD`, and `getADParams()` must give back the very same request object so replies get routed correctly. The plug-in fills a `NativeAdData`, which is built from the host context and that param. Setters like `setTittle` (spelled that way in the plug-in contract) and `setButtonText` should come out through `getNativeADData()` as title and action text. For closes, a listener that wraps a Kotlin lambda is set on the request, and `notifyClosed` should call it exactly once.

One more piece is wiring at start-up. The plug-in looks up services through `ServiceLocator`, so the app start has to register the `X3Service` implementation and the `AdSettings` default. Other files probably need to change for this: the application start-up code and the registry entries. I'll still need to check where registration currently happens and whether any existing registration would clash.

The tests should pin down the following. The platform adapter holds a load until a source arrives. Loading the source initialises the SDK before the native read fails, and the held request is dispatched afterwards. Splash goes through the shared feed loader. For the plug-in adapter, the test should check that the request reaches the plug-in unchanged and that the filled data maps to title and action text. It should also check that a close fires the listener once and that both services resolve to the expected implementations.